The billing history loader calls logging and null-check helpers through unclear short names such as `u.a.a` and `Intrinsics.throwParameterIsNullException`. It should use the standard Timber logging and Kotlin `Intrinsics` null-check API, like the rest of the code base, so the code is readable and consistent.

Right now `BillingLoader.invoke` logs the subscription and credit responses through `a.d.a(message, arg)`, imported from `u.a.a`. That name says nothing about what it is. When the receiver is null it calls `Intrinsics.throwParameterIsNullException("receiver$0")` and then `throw null`. The same pattern is being moved to `timber.log.Timber` and `Intrinsics.checkNotNullParameter(null, name)` in the billing callback, the price formatter, the analytics manager, the media browser service and the province listener. This file should match them. I swap the import for `timber.log.Timber`, call `Timber.d(message, arg)`, and switch the null check to `checkNotNullParameter(null, "receiver$0")`.

I keep the trailing `throw null` so control flow stays explicit. I also keep `Timber.d` as the level here: the other files map `u.a.a.d.a` to `Timber.d`, and only `.d.d` becomes `Timber.v`. Passing `null` means `checkNotNullParameter` always throws, so a null receiver still throws, though as a `NullPointerException` rather than an `IllegalArgumentException`. A test should check that a null receiver still throws and names "receiver$0". It should also check that both responses still reach `BillingsUiCallback` through `uiThread`.